The font settings screen's view lookups are noisier than they need to be. Several of them cast the result of findViewById explicitly to TextView, SeekBar or ImageView, even though the call already infers the type from the variable it is assigned to. The toolbar back button is stored in a local LinearLayout variable whose only use is to attach a click listener. A sibling activity has the same pattern. The aim is to tidy these lookups so the code reads more simply and depends less on exact layout types, with no change to how the screen looks or behaves.

In FontFragment the sample text, the text-size seek bar and the two size buttons are each looked up with an explicit cast around rootView.findViewById. The toolbar back button is assigned to a LinearLayout local, toolbar_btnBack, and that local is used once to set an OnClickListener. The code is not broken; it is redundant. The generic findViewById already returns the type expected by the assignment, so the casts add nothing. The LinearLayout local also ties the code to a container type it never uses, which is the only reason the LinearLayout import exists.

I am dropping the casts and keeping the typed locals, because sampleText, seekBar and the two buttons are used again later. For the back button I chain setOnClickListener directly onto the lookup, since setOnClickListener is defined on View and the variable serves no other purpose. I am not also collapsing the ImageView locals. They are referenced further down for their listeners, and inlining them would make that code harder to follow. Once the LinearLayout reference is gone its import goes too. ImageView, SeekBar and TextView stay imported because they are still used as declared types. The comments about the order of TextSizeTable.init and about setting progress before the listener is attached keep their meaning, because the statement order does not change.

MainActivityNew gets the same treatment: the RelativeLayout local in hideCalibrationBanner and the window local in adjustSoftInput are inlined, and the RelativeLayout import goes. No behavior test is needed. What matters is that the project still compiles and that the back button, the size controls and the hidden calibration banner behave exactly as before. I should also probably check that nothing else in either file still needs the removed imports.